When I enter 0 in the area conversion tool and convert between units, the result comes out in scientific notation rather than as a plain "0". Converting zero should just show 0. It is confusing as it stands, and it looks inconsistent next to ordinary results.

AreaUnit.formatData sends any value above 1000000000 or below 0.000000001 through df, the scientific-notation formatter. Zero is below that small-value threshold, so a converted 0 gets formatted as a tiny number instead of falling through to the plain String.valueOf path. The threshold is meant to catch very small non-zero magnitudes, not zero itself. The narrowest fix is to exclude exactly zero from the small-value branch, so the condition reads data != 0 && data < 0.000000001. I would rather do that than raise or rework the thresholds, because that would change how real small values display.

Zero then goes to the else-if length check and the plain path. The ToolsActivity side probably trims or strips the plain value for display, which is why the existing test compares a trimmed "2500". That needs a check so I know zero ends up as "0". I'm adding a test that opens the area tool, enters 0, picks the first unit to convert from and the second to convert to, clicks calculate, and asserts that data_after trims to "0".